When the live-room profile popup opens and the simple-profile RPC call fails, but the user's account is already cached locally, the popup is left stuck. The loading indicator keeps spinning and the cached account is never shown. In that case the popup should show the locally cached account and dismiss the loading state. The fallback path that shows a toast should also no longer crash when there is no profile result.

In ProfileLoadTask.run, querySimpleProfile is wrapped in a catch for RpcException. When no local account exists, that branch logs, dismisses the popup and rethrows. When an account does exist, it simply returns. Nothing is posted to the handler and dismissLoading is never called, so the loading state stays up indefinitely and the user sees nothing. The existing comment presents this quiet return as intended, but it leaves the UI hung. The success path already shows the pattern I want: post a task to liveView.handler, then call PerSimpleLiveView.dismissLoading. So in the RpcException branch with a non-null account, I post an AccountPostTask with that account and dismiss the loading before returning. The popup stays open because there is data to show. I also update the comment to match.

Separately, the else branch builds its toast text by reading simpleProfileResult.resultDesc inside TextUtils.isEmpty. If simpleProfileResult can be null at that point, that dereference throws. I'm not sure every path keeps it non-null, so I add a null check that falls back to the please_wait string. Tests should pin down two cases. First, an RpcException with a cached account shows that account, dismisses the loading and does not rethrow. Second, a null result produces the please_wait toast and closes the popup.